When arguments are parsed starting from a nonzero offset, the trailing entries are silently dropped. A final -width, -height or name/value pair is ignored, so the applet starts with the wrong size or without a parameter it needs. Every entry from the offset through the end of the argument array should be honoured.

In parseArgs the loop starts at offset but stops at args.length - offset, and the check that a name has a value uses i+1 < args.length - offset. The offset is subtracted twice in effect: the start index already skips the leading entries, so also shortening the end bound cuts off that many entries at the tail. With offset 0 nothing is lost, which probably hid the bug. With offset 1 or 2, the last pair or pairs are never reached, or a name loses its value because the guard thinks the array is shorter than it is.

The fix is to compare against args.length in both places and leave the start at offset. An odd count of remaining entries still ends with a name that has no value, and the i+1 < args.length guard keeps ignoring it as the comment says. I have not checked how -width and -height handle a missing value. A test should pass a nonzero offset with a trailing pair and confirm it lands in params or sets initial_width.